The shared payment base class, the payment config and the result callback have moved to an idiomatic Kotlin shape. The config fields are now `authorizationToken` and `profileId`, the callback is a plain function, and the activity initializer and pending request are properties. The Venmo payment still uses the old Java-style setters, `callback.onResult` and the old config field names, so it no longer builds against the shared code. It needs to compile against that API again, with the Venmo flow working exactly as before: success, cancel, no-result and failure outcomes.

Today `VenmoPayment` uses the old shape of its base class and config. It registers `initVenmo` through `setActivityInitializer { ... }` and stores the launcher's started request with `setPendingRequest(authReq)`. It reports outcomes through `callback.onResult(...)`. It reads `config.token` when building the `VenmoClient` and `config.profile` when building the `VenmoRequest`. The shared types now expose `activityInitializer` and `pendingRequest` as assignable properties, a function-typed `callback`, and config fields named `authorizationToken` and `profileId`. Every one of those call sites therefore breaks. The cause is purely the API reshaping, not anything in the Venmo logic.

I'll keep this to mechanical substitutions. Assign the lambda to `activityInitializer`, assign `authReq` to `pendingRequest` in the `Started` branch, invoke `callback(...)` directly, and read the renamed config fields. I could wrap the new API in local setter helpers to keep this file untouched. That would just re-create the Java style the base class dropped, so I won't. The control flow stays the same. Success still wraps the nonce string in `PaymentTypeData.Venmo`. Both `VenmoResult.Cancel` and `VenmoPaymentAuthResult.NoResult` still map to `PaymentResult.Canceled`. Failures still go through `reportError(error, callback)`. The return scheme is still the package name plus `.braintree`.

Other payment types that extend the same base probably need the same edits, and `reportError` should be checked to confirm it accepts the function-typed callback. Tests or fakes that implemented the old callback interface or built configs with `token`/`profile` will need updating too. A test should pin down that `profileId` and `authorizationToken` flow into the request and client. It should also cover the outcome mapping: success yields the Venmo nonce, cancel and no-result yield `Canceled`, and failure goes through `reportError`. Finally, a started launch should leave `pendingRequest` set.